When a tweet is sent, the user gets no reliable feedback. In one error path the "tweet failed" message is built but never appears. In the geolocated tweet path, the "tweet sent" and "tweet failed" toasts are created directly where the tweet is posted, which is probably a background thread, so they can crash or never show. Users should always see a centered toast telling them whether the tweet succeeded or failed.

In the first error handler, the code already hops to the UI thread with aa.runOnUiThread. It builds the errorTweet toast and sets its gravity to center, but never calls show(), so nothing appears. The fix is one missing call. The geolocated path is different. After twitter.updateStatus(s) it calls Toast.makeText, setGravity and show inline, both on success with tweetEnviado and in the TwitterException catch with errorTweet. Network calls like updateStatus are probably run off the main thread. If so, creating a Toast there either throws, because there is no Looper, or is silently dropped.

I'll follow the pattern the file already uses: wrap each toast in aa.runOnUiThread with an anonymous Runnable. The duration literal 1 and the centered gravity stay as they are. Whether correcto is true or false is unchanged, and the log call and printStackTrace stay in the catch. The Runnable captures aa, so aa has to be effectively final. That probably already holds, because the earlier handler captures it the same way, but I should check. A test should confirm that exactly one centered toast is shown on the UI thread for each outcome, and that the method still returns true only after a successful update.